The Dagger factory fjs, which backs binding ko in AppComponent, still throws UnsupportedOperationException from get(). Any graph that needs this binding, such as the wallpaper helper built through hsg, fails at runtime. It should return the helper object that the binding is meant to supply.

Right now fjs.get() throws UnsupportedOperationException, and the only hint is a comment that ko is built from C and hp and feeds hsg. In hsg, ko is the fifth argument of ku, and ku is being changed to build WallpaperHelperImpl from its nine dependencies in order. That fifth slot is an AppDoctorHelper, and ServiceFactory2 kind 0 gets that parameter from a ContextBundleProvider. So ko must yield an AppDoctorHelper. The constructor arguments follow from the factory's two providers: C is the Context and hp is the CoroutineContext, which hsg also passes as WallpaperHelperImpl's seventh argument.

I return new AppDoctorHelper, casting first.get() to Context and second.get() to CoroutineContext. This needs the android.content.Context and kotlin.coroutines.CoroutineContext imports. I still need to confirm that the AppDoctorHelper constructor takes exactly (Context, CoroutineContext) in that order. A test should resolve ku and check that it produces a WallpaperHelperImpl without throwing.